Three problems in the in-app web pages need fixing. First, when a news page sends share data without a description, tapping the title bar's share button should still open the share sheet with the title and an empty description. Second, when a page offers a file input for a non-image type such as a PDF, the page must get an answer at once (nothing picked). Otherwise its file inputs stop working. Third, a photo taken with the camera must reach the page even when the camera app returns its own result intent. Regression tests should cover all three.

All three cases go through the shared web activity, BaseWebActivity, and the news detail screen built on it. The page's JavaScript reaches the app through the interface registered as "local_obj" (AndroidInterface2), whose appShare receives a JSON object with title, imgUrl, link and normally a description. The file chooser goes through mWebChromeClient.onShowFileChooser, which keeps the page's ValueCallback in uploadMessageAboveL. The camera path keeps the output location in photoUri and finishes in onActivityResult under request code 300. My tests touch these members directly, so they need to be reachable from the test package. I still need to check their current visibility.

Share first. If the JSON has no description, reading it probably fails or leaves the share data unset. The title bar's right button then does nothing, or starts ShareListActivity without a "content" extra. The fix is to treat a missing description as an empty string, not as a reason to drop the share. The test calls appShare with only title, imgUrl and link, clicks news.titleBar's right custom view, and checks that ShareListActivity gets the title "夜间公交" and an empty "content" extra. It should be an empty string, not null, because the share sheet probably shows or measures it. The news detail flow in the other screen has the same expectation for its "分享" entry, so the two should behave the same.

File chooser second. WebView rule: once onShowFileChooser returns true, the app must call the callback exactly once. If it never does, the page can't open another chooser. The chooser probably only handles image types, such as camera or gallery. For anything else it probably returns true without ever answering. I would rather answer the other types right away with null than return false, because returning true with an answer keeps the existing contract with the page. The test passes FileChooserParams whose accept types are only "application/pdf". It asserts that the method returns true and that the callback ran with null. The answer array starts out holding a non-null value, so a callback that never runs fails the test.

Camera third. When the camera is given an output URI, many camera apps still return a non-null intent that has no data. If onActivityResult reads the result from data.getData(), or only falls back to photoUri when the intent is null, the page gets null or nothing. With RESULT_OK and request code 300, it should use the intent's data when present and photoUri otherwise. The test sets uploadMessageAboveL and photoUri, sends RESULT_OK with an empty Intent, and expects an array whose first element equals photoUri. The cancel path, and clearing uploadMessageAboveL after answering, need a look so the callback isn't called twice.

Other tests in the same group touch related screens: the comment toggle result, deleting the last short video, and home tabs without a page. The web checks here stay narrow. Each starts from the main screen, opens either the banner's news page or the "app/privacy" page, and waits for loading to finish before acting, so the WebView and its clients are in place.